In the speaker left-and-right layout, two things go wrong. First, on notched ("Haiping") screens, a small video window that should sit on the right edge is placed too far right. The notch/status-bar area is not accounted for, so the window gets clipped or pushed off screen. Second, when there are enough student videos to fill more than two rows, every row after the first is drawn at the second row's height, so the rows overlap. Videos should stay fully visible on notched devices, and each row should sit below the one before it.

For the right-side placement, both branches work out leftMargin from TKBaseActivity.mScreenValueWidth minus the window width and twice allMargin. One branch is the plain single-camera case and the other is the tk_maincamera plus isLiveSwitchDualVideo case. On a notched device, the usable width is probably smaller than mScreenValueWidth by the status-bar inset on each side. I'll subtract heightStatusBar * 2 only when TKBaseActivity.isHaiping is true, so non-notched devices get exactly the same result as today. I need to apply it in both right-side branches, because they duplicate the formula. The left-side branches use 2 * allMargin + width, and I'm leaving them as they are. Whether the notch offset also belongs there still needs a look.

For the grid, each item's effective index is i + isStuVideoIndex + leftIndex. Today the code adds one row height plus 2 * videoMargin whenever that index is at least columns. So the third and later rows all land on the second row's topMargin. The fix is to multiply the row step by the integer quotient index / columns. Row 0 gets no offset, row 1 gets one step, row 2 gets two, and so on. I'm keeping the >= columns guard. It is redundant once the quotient handles row 0, but it keeps the change small. Since the index can go negative through the offset terms, the guard also prevents a negative row count in that case. The comment describing the rule should be corrected to match.

Tests should check the following. With columns = 3, effective indices 2, 3 and 6 should map to row offsets 0, 1 and 2. On a Haiping device, the right-placed window's leftMargin should be smaller by exactly 2 * heightStatusBar. On a normal device it should stay the same.